The cascade test's "no move left, board reshuffles" step paints three colours in diagonal stripes, and no arrangement of those colours has a move, so a reshuffle cannot produce one. Its check that settled gems sit on their cells is also too strict. Make the test describe the intended behaviour reliably.

The stuck step paints every gem with colour (u + v) % 3 and then expects resolveBoard(true) to return false and the board to reshuffle into one with a move. With only three colours in that stripe pattern there is no move, but no shuffle of those same gems has a move either. That layout belongs to the case where the board gives up and shows the no-matches banner, not to the reshuffle case. So I paint an explicit 8×8 layout instead, one string per column u with one character per v, using colours 0 to 4. I need to check that this layout has no line and no move, while its colour counts still allow a rearrangement that has one.

The earlier idle check compares each gem's Y with its cell's Y within 0.5. A gem that is idle can probably still be a few units off after easing into place, so I loosen the tolerance to 5. That still catches a gem that is clearly in the wrong cell.